The login-password setting screen is out of step with the rest of the login flow. It still imports its presenter from the old `presenter` package and reads location from the old config helper. It also uses a loading dialog type with an unclear name, `c_2`, and overrides a base-activity hook and a message helper that the shared base class no longer offers under those names. It should use the same presenter location, preferences helper, loading dialog, status-bar hook and message call as the other login screens. That keeps the module building and makes every screen in the flow behave alike.

Today `SetingLoginActivity` builds a `c_2` loading dialog via `c_2.da(mContext)`. It overrides `isTitleBarEnabled()` to return false and reports errors through `showToast(error)`. It takes longitude and latitude from `AppConfig`. The sibling screens (`LoginActivity`, `ObtainActivity`, `SetingActivity`) are moving their presenters into the `mvp` package. They are also switching to `AppPrefs`, `XLoadingDialog.getInstance(...)`, the `isStatusBarCustomized()` override and `showTip(...)`. If this screen keeps the old names, it refers to a presenter location, a config helper and base-class members that the rest of the flow no longer uses, and it probably stops compiling.

I'll do the same mechanical migration here instead of adding adapters or keeping the old calls alive behind shims. The other screens already show the target shape, and one consistent set of names is easier to maintain than a mix. The override keeps returning false, only under the new hook name, so the intent about the status bar is unchanged. The error path keeps its null check on `loadingDialog` before `dismiss()`, then shows the message. I'm not touching the phoneNumber handling: it can still be null when the extra is missing, as the comment notes. I still need to confirm that `XLoadingDialog` resolves from this file the way it does in the siblings, and that its `getInstance` accepts `mContext`.

A test should check three things. The screen starts and creates its loading dialog. An error callback dismisses the dialog and surfaces the message through the base class's tip. `getLongitude` and `getLatitude` return exactly what `AppPrefs` stores. The remaining callers of the old presenter package and config helper elsewhere in the project also need a look.